The special-user rule that hides merchants whose name contains "测试" is written out again at every page load in the merchant list screens. There is one copy for the first page and one for each further page, and they are written in slightly different styles. In the develop/maintain merchant screen, one copy uses an iterator and the other uses removeAll. Keeping several hand-written copies makes it easy for them to drift apart. The rule should be applied identically on first and later pages, with a single place per screen to read or adjust it.

Today the develop/maintain merchant screen filters each received page only when UserInfoProvider.isSpecialUser() is true. On refresh it walks info.dataList with an iterator and calls remove() for any entry whose sjmc contains "测试". On load-more it calls removeAll with the same condition. In both paths originCount is taken from the unfiltered list before filtering, so loadedCount and the page-size checks against 10 follow what the server returned rather than what is shown. The sibling merchant screens repeat the same iterator loop at their refresh and load-more sites too.

I want one private helper per activity that takes the mutable page list and applies the special-user check and the in-place removal. Each page handler then calls it in place of its inline block. I keep the iterator form instead of removeAll so the existing comment about avoiding ConcurrentModificationException still fits. Both forms remove the same rows. I keep the filtering per activity rather than moving it into a shared utility, which keeps the change local to these screens. The order inside each handler must not move: the count is taken first, the filter runs second, and the adapter call comes last. That order keeps the next-page calculation, (loadedCount - 1) / 10 + 2, and the "fewer than 10 means no more" check unchanged. The helper's parameter is MutableList<MerchantInfo>, so each call site needs its list to type-check as that. This probably holds wherever the old code already removed in place.

A test should pin that a special user never sees "测试" rows on either the first or a later page. A normal user should see every row. loadedCount and the no-more-data decision should still be based on the unfiltered page size.